The ball-tap game screen no longer builds against the shared game components it relies on. The end view, the game view and the end-view error callback have changed their public shape, and other game screens are being brought in line. This screen should compile again and keep its behaviour: hide the promo once sounds load, reset and apply the background gradient from settings, and open the splash on error.

This screen still treats the shared components by their old surface. After sounds preload, it reaches the end view's promo view through a `promoView` property. It resets the background gradient by calling `setGradientColors` on `gameView`, and it again hands that method the colour array built from the settings. It overrides `handleError` with a non-null `SplashMessage`. The shared classes now expose the promo view through `getPromoView()` and the gradient through a settable `gradientColors` property. The callback interface declares the message as nullable. So the accessor calls and the override signature no longer match. Other game screens, such as the park-out, colour-corral and picture-pop views, need the same accessor update, and the park-out view the same `handleError` update.

I am only moving the call sites to the new surface, not adding adapters back into the shared classes, so that every game uses one API. In the `bgColors` parsing, `json` is reassigned to the array or an empty `JSONArray`. I cast that result to `JSONArray` explicitly so that `json.length()` and the loop resolve against the array type, probably because of how `json` is declared. The fallback still treats a non-array `bgColors` as empty and keeps the default dark gradient.

For `handleError`, `openSplash` still takes a non-null message, so I pass it on with `!!`. That throws if a null message ever arrives. A test should confirm that the promo is hidden when one is open, that a `bgColors` array sets the gradient, that an absent or non-array value leaves the defaults, and that an error opens the splash.